The discovery card populators and adapters pass resource IDs as bare integer literals such as 2131099697 and 2131166151. They do this for dimensions, colors, layouts, strings, drawables and text styles. Nobody can tell which color or margin a card uses without looking the number up. Any change to the app's resources can also quietly shift these numbers, so a card would pick up the wrong color or spacing with no compile error. Every such literal should become the named resource it stands for, and the cards should look exactly as they do now.

In DiscoveryCardPostPopulator, every dimen and color resource the code touches is a raw integer. That covers the three `@DimenRes` properties that size the main image and its request URL, and the colors passed to `setTextColorRes` and `resolveColor`. It also covers the margins handed to `setMarginsRes` and `setMargins`, the stroke dimension and color given to `ColorPainter.paintBackgroundStroke`, and the avatar border width. The logic around them is sound. The baseline reset comes first, then the link card that wins over a main image, then the cropped and uncropped branches, and finally the follow-dependent border width. The problem is only in how the resources are referenced.

These numbers hold only for one build of the resource table. Adding or removing any dimen or color can renumber them. The compiler would not notice, and a card would render with some unrelated color or size. The `@DimenRes` annotation does not help either, because lint cannot tie a literal to a resource name. The file already uses `R.id.post_main_image_view`, so R is in scope here and named references need no new import. The suggestion populator does need `com.syrino.android.R` imported. I still need to check that import in any other file I touch.

I could leave the numbers and add comments naming each one, or pull them into local constants. Both would still break when the IDs shift. The only durable fix is to write `R.dimen.*`, `R.color.*` and the rest directly. The compiler then checks that each resource exists and has the right type.

The main risk is mapping a number to the wrong name. The same literal shows up many times and across several files. 2131099697 is the border color for the post avatar, the stroke, the link layout, the suggestion card and the member avatars, and it becomes `R.color.border_default` everywhere. 2131166151 becomes `R.dimen.margin_12` both here and in the members adapter and advertisement adapter. 2131166364 becomes `R.dimen.border_width_2`, and 2131166253 becomes `R.dimen.divider_line_height`. The mapping must stay one-to-one across the whole set, or two places that look alike today will drift apart.

Some mappings look odd, and I will keep them anyway. In the uncropped branch the stroke width is 2131166140, which is `R.dimen.margin_8`, and the advertisement adapter uses that same ID as a vertical margin. The extra bottom margin for an image with no text is `R.dimen.discovery_post_image_height_default`. Naming these honestly shows a questionable choice, but changing what they resolve to would change the layout. That belongs in a separate change.

Other files get the same treatment with the same mappings: DiscoveryMembersAdapter, DiscoveryCardSuggestionPopulator, AdvertisementCardAdapter and AttributionComponent. There the literals are also layouts, drawables, strings and text appearances. The rest of the project probably has more of these, and it is worth a search for 10-digit literals starting with 2131. As for tests, rendering should stay pixel-identical. A useful check binds a text-only post, a cropped-image post and an uncropped-image post. It then asserts the text color, the stroke and the image margins against the named resources, and checks that the avatar border width is nonzero only when `isUserFollowingCreator` is true. A lint or grep check that fails on raw resource-ID literals would stop the problem from coming back.